When a teacher picks the entire class tree as receivers, the picker reports that both the whole class tree and the whole organisation tree were chosen. The notice is then treated as going to the organisation as well. The two flags should each mean what they say: the class flag is set only for a fully selected class tree, and the organisation flag only for a fully selected organisation tree. Both flags should also come back as numbers every time. The tests should be tightened as well: template picking, and reply paging that must keep the list in place.

In OrgeniztionActivity's submit path, isZuZhiJiaGou and isXingZhengBanJi are built from the same expression. That expression compares selectGroupids.length to teamAdapter.getAllNodes().size() and never looks at indexOrgType. A fully selected class tree therefore sets both flags to 1. The same happens for a fully selected organisation tree. There is a second fault. When teamAdapter is null the flags are the string "0", while in every other case they are ints. A receiver that calls getIntExtra would probably get its default value instead of 0. The fix is to require indexOrgType 0 for the organisation flag and 1 for the class flag, and to put int 0 in the other cases.

That only helps if indexOrgType is right. In the isOrg==1 branch the activity calls initXstContract(groupType) but never records groupType in indexOrgType. So I set indexOrgType there too. I could have used two separate adapters' node counts instead, but the activity keeps one teamAdapter plus indexOrgType, and the groupType extra already comes from indexOrgType. Keeping that one source of truth is simpler.

Walking the tree shows other faults on the same path. TeamAdapter casts getpId() to String and then to Integer in the same condition. If the id is a one-character String, the Integer cast throws, so a top-level node cannot be selected or cleared. Comparing with equals("0") matches the existing "-1" check. GroupAdapter's constructor never creates groupIds, which probably leaves it null until some other path sets it, so I initialise it there. TeamDetailActivity swallows request errors silently. Sending them to OkHttpExceptionUtil.handThrowable keeps the layout text but lets the user hear about the failure.

The new test logs in and waits until getAllGroupTeams("102", 1) has one entry. It then opens the class tree from compose and waits for "一年级". It presses tv_submit twice, which probably selects everything first and then submits, and dismisses the dialog with the negative button. The result intent must then give isXingZhengBanJi 1 and isZuZhiJiaGou 0, both read with getIntExtra and default -1. The -1 default matters: it fails if either flag is missing or is a String. I pull the picker-opening steps out of pickClass into a helper that returns the activity, so both tests share them.

Two existing tests also need tightening. The template test now taps useModel before choosing a template, probably because the template entries do not respond until that control is tapped. In the reply paging test I keep the first adapter and assert with assertSame that it is still the same one after the second page loads. A fresh adapter would jump the list back to the top, so sameness is what proves the user's scroll position survives. After that check I scroll back to position 0 so the "王家长" row can be found and tapped.